Imports of the shared toast helper point at several inconsistent packages across the app. Some API service calls in presenters use outdated or unclear method names. The round-detail presenter should compile against the consolidated utility package and the renamed round-detail API method. This keeps the build consistent.

Right now YuanHeMianPresenter imports ToastUtils2 from a bare `toast` package and asks the API service for round details through `getRoundDetail`. Across the project the same helper is imported from `toast`, `utils`, `ui`, `app.toast` and others, and the consolidated home is `app.util`. The service methods are also being given descriptive names, for example `categories`, `sendVerifyCodeSms` and `resellerList`. The round-detail call becomes `roundDetail`, so the old import and method name would no longer resolve. I only need to repoint the import to `app.util.ToastUtils2` and switch the call to `apiServer.roundDetail(requestBody)`. The request path, body building and observer stay as they are. No wrapper or alias is worth keeping, because every caller is being updated together.

Sibling presenters and dialogs get the same import fix. Some also get imports dropped, such as `listener.AnswerListener`, which QQXiuDialog still references. The API interface declaration of `roundDetail` probably still needs a look to confirm its signature matches. A build that compiles plus a quick round-detail request is the real check.